The Bingo "play on the same table" confirmation dialog no longer fits its confirmation-dialog base, which now expects icon, title, message and button text to be supplied as Kotlin properties rather than Java-style getter functions. The dialog should be brought in line with that contract so it builds and keeps showing the same icon, title, buttons and ticket-price message.

Today BingoPlayNewGameConfirmationDialog overrides getIconResId, getTitleResId, getOkButtonText, getCancelButtonText and getMessageText. It keeps the button strings in private vals named okButtonText and cancelButtonText and returns them from the getters. Once the base declares properties under those same names, the private vals would clash with the inherited members and the getter overrides would have nothing to override. The simplest fix is to turn the two private vals into overriding vals and drop the redundant getter functions. The Castle, Battleship and Snakes dialogs need the same conversion, and any other subclasses of these game bases probably need it too.

The key edge case is the message. It reads the lateinit result, which is set only after construction, probably in onCreate. So messageText has to be a get() property, not an initialized one; an initializer would touch result too early and throw. Icon and title are constants, so they could be initialized, but I keep them as getters for consistency. A test should check the dialog's icon, title and button strings, and that the message uses the ticket price both to pick the plural and, grouped by threes, as the shown amount.